Several test classes each carry their own private copy of the code that simulates a pull-to-refresh and the code that waits for background loads to finish. The WiperTest copies duplicate what other tests also need. The tests should share one common way to pull a screen and wait for its loads, so the double-refresh checks stay consistent and easy to extend.

Right now WiperTest defines a private static swipe that reflects into SwipeRefreshLayout's mListener field through java.lang.reflect.Field and calls onRefresh. It also defines a private drain that queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, idles until the latch reaches zero, then idles the main looper. SalesTest has the same swipe. CartTest and CatalogueTest grab the listener inline. Each copy drifts on its own. None of them sets the layout refreshing first, which a real let-go swipe does, so the simulated pull is a bit less faithful than it could be.

I'm moving both helpers into the ShopTest base class as protected pull and drain. pull also calls setRefreshing(true) before it fires the listener, and it uses ReflectionHelpers instead of raw Field access. I'm also adding a slow helper that delays a backend route, so other tests can check that a second pull during a slow load neither duplicates rows nor shows an error. In WiperTest that means deleting the private helpers, dropping the Looper, SwipeRefreshLayout and Field imports, and calling pull(v) twice in the finder test. The test must still assert that the brand spinner ends with 3 entries. The AsyncTask and CountDownLatch imports stay in this file, and I should check whether anything here still needs them.